The cursor-reading code in LocalAudioLoader has column-index variables whose names don't match what they hold. One called albumART holds the album ID column, and one called dateAdd is an index rather than a date. Readers can misread which column feeds which field. The index variables should be named for the column they point to, with no change in behaviour, so the loader is easier to maintain.

In the LocalAudioLoader cursor loop, most column indexes already follow a clear pattern: songIndex, artistNameIndex, albumIndex, durationIndex, dataIndex, mimeIndex. Two do not. albumART is passed to cursor.getLong to fill albumId, so the name suggests album art when the value is an ID. dateAdd sits beside the local dateAdded and reads like a date value rather than a column position. I'll rename them to albumIdIndex and dateAddedIndex, which matches the existing suffix convention.

This is a pure rename. The decoded column names, the getColumnIndex calls, the reads inside the do-loop and the existence check that skips missing files all stay as they are. Each index is used only where it is declared and in the one read below it, so both sites must change together.

Other files get the same kind of cleanup:
- In PlaylistMembersLoader, dateIndex actually supplies the path.
- In ChartLoader, jo1, index2 and o get meaningful names.
- In RemoteSongListFragment, yc becomes connection.

No new test is really needed. An existing loader test, or a manual scan showing the same songs with the same album IDs and dates, confirms nothing shifted.